In the purchase-order approval list, a row whose PO status is null keeps the status icon, and sometimes the hidden info view, left over from whatever row was recycled into it. Such rows can look New or Approved when they have no status. A null status should show no icon and keep info visible.

Right now the bind code only touches `info` and the `status` ImageView inside the `item.POStatus != null` branch. When the status is null, nothing resets them. A recycled ViewHolder therefore keeps the previous row's Picasso image, and it stays hidden if the earlier row was "New". The comment above the code even describes that behaviour as intended. The cause is the usual RecyclerView rule that every bind must set every view state it depends on.

I'll set `info` to VISIBLE before the null check, so every branch starts from the same state. The "New" case still hides it afterwards. For the null case I'll add an else branch. It cancels any pending Picasso request on `status`, so a late load can't fill the view, and then sets the drawable to null. Clearing the drawable alone would leave that race open. I'll also update the comment. A test should bind a "New" item, rebind the same holder with a null status, and check for no drawable and a visible info view.